When a trend window starts after a tag's last recorded sample, the trend draws nothing for that tag. This happens with a tag that has not changed since the server started. The last known value should instead be drawn as the left edge of the window. New values that arrive later should appear at once, without the user having to scroll or reset the time range.

findFirstIndex is meant to return the index of the last point at or before the start time, so that the left edge can interpolate from it. It returns timeStamps.size() when the cache is empty or when every point is at or before the time. The three callers (the two drawing paths and getValues) pass that index straight to findLastIndex. When every sample is older than the window, the start index therefore points past the end and the range is empty. The value that should carry into the window is dropped. Probably the range then stays empty until something forces a new fetch, which would explain why new live values do not show until a scroll.

I will fix this in the callers rather than in findFirstIndex. Returning the size there is meaningful as an insertion index, and other code may rely on it, so I leave its behaviour alone and only make its doc comment state exactly when it returns the size. In each of the three callers, if startIndex is greater than zero and equals the size, I step it back one, so the last point becomes the left interpolation point. The greater-than-zero guard keeps an empty cache at 0 rather than going to minus one. A test should open a window that starts after the tag's only sample, check that the old value (40) is drawn, then set a new value (62) and check that it appears without any scroll.